The anchor live binding maps its views and its goods include by raw integer ids, like 2131297309, instead of by resource references. These numbers only match the resource table of one particular build. If resources are added, removed or renumbered, the slots stop matching and views come back null or fail to cast. The ids should follow the resources, so the binding keeps working across rebuilds.

In LiveAnchorBindingImpl's static block, the included "live_goods_up" layout is registered by the literal 2131492997. Seven views are put into sViewsWithIds by literals, in slots 2 through 8. Those integers are whatever aapt assigned in one build, so any change to the resource set can shift them. Then findViewById-style lookups land on the wrong view or on none at all. The fix is to refer to R.layout.live_goods_up and to R.id.video_view, danmaku_audience, top_tool_bar, bottom_tool_bar, chat_layout, heart_layout and anchor_offline. That needs an import of com.dallefen.wolegou.R. I keep each slot number exactly as it is, because the constructor's casts depend on that ordering.

I am not writing a helper that looks ids up by name at runtime. It would be slower and would hide typos until runtime. R constants fail at compile time only if no resource in the app declares the id. The same literal-id pattern sits in the sibling bindings: the live room, the goods panels, the registration and password screens, advert, select order and item detail. I am converting those as well so they stay consistent. I still need to check that each name I pick really exists in the matching layout XML. A test should inflate the anchor layout and check that each bound field is non-null and of the expected view type, and that the goods include is bound.